The create place screen no longer builds against the rest of the app. Its layout relies on a container that has no top bar slot, and its emoji picker callback and view model event no longer match what the picker and the view model expect. The pin on the place map is also built in a way the map data type does not accept. The screen should build again and behave as before: a top bar above the form, the theme background, an emoji choice that updates the place image and closes the sheet, and a pin with its approximate radius circle.

Today the screen takes `Modifier`, `Surface`, `background` and `fillMaxSize` from an unclear `unnamed` package. It passes a `topBar` lambda to `Surface`, which has no such slot, and paints the background from `LocalThemeColors.current.background()` clipped with `ComposeUtils.shape`. The real fix is to use the Compose material `Scaffold`, which does have a `topBar` slot, together with the standard `Modifier`, `background` and `fillMaxSize`. For the color I use `MaterialTheme.colors.background` with no shape, because a full-screen scaffold has no use for rounded corners. Once that is done, `LocalThemeColors` and `ComposeUtils` are probably unused, and I still need to check them.

The emoji picker callback is wired as `onImageChange` with a nullable `ImageModel` and calls `viewModel.onEvent(OnImageChange)`. The new content code sends its map events through `onUiEvent`, so the view model's entry point is probably `onUiEvent`, and the image event is `OnImageChanged`. I change the callback to `onEmojiSelect` with a non-null `ImageModel`, which is probably the picker's signature, but I should confirm that against `EmojiPickerSheet`. The behaviour stays the same: send the event, then hide the sheet on `state.coroutineScope`.

For `MapPinData`, the named arguments do not line up with the constructor, so I pass the values by position and convert `radiusMeters` to a `Float`. Positional order now carries all the meaning, so I check it against the declaration. Both booleans matter here: `false` means not focused, and `true` means show the approximate circle. Swapping them would still compile. The existing note about the `parametersOf` order shows the same risk. A test should check that the pin's image, coordinates, title and radius come from the state, that the circle is shown, and that choosing an emoji updates the image and hides the sheet.